The scheduler helper extensions in app.media are written against opaque short names such as b_2, h_2, l and u, and against calls like r(...).k(...) and d.a.f0.a_2.b(). Nobody can tell from reading them which scheduler they subscribe on or observe on. The code should read as plain RxJava, with the usual Completable, Maybe, Observable and Single types, so it is easier to maintain. It should also match the API interfaces and repositories that are moving to the same types.

Today each of the four helpers applies two calls on the receiver. On the Observable-like type l they are already named subscribeOn and observeOn. On the others they are single letters: r/k for b_2, l/j for h_2, p/m for u. The arguments are d.a.f0.a_2.b() first and d.a.x.b.a_2.a() second, and the KDoc says all four use that same pair in that order. The first-applied call is subscribeOn in the l case, so I read these as Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That is the normal pattern for helpers named applyXSchedulers.

I will rewrite the receiver and return types as Completable, Observable, Maybe and Single. Each body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the KDoc names the real schedulers. The extension names stay the same, so callers probably need no edits, although their receiver types have to line up. PredictionApi, UserApi and PredictionRepository are switching to the io.reactivex types at the same time. Other callers still using the short names need a look. One thing to confirm is that the letter-to-operator mapping really is subscribeOn then observeOn for Completable, Maybe and Single, and not some other operator. A test should check two things for each of the four types: upstream work runs on an io thread, and emissions arrive on the main-thread scheduler. The main scheduler can be swapped through RxAndroidPlugins, and the test can record the thread names.